This playlist manager service no longer compiles against the current Playlist API. The stored-file helper and the expander used here were renamed and reshaped: different load, save, failure and build calls, and different metadata fields. The manager should load, age-check, save and expand playlists exactly as before, using the API that the other playlist managers in the project now share.

Today the load path calls storage.readHeader and then checks storage.hasError before computing the age from storage.timestamp. The save path calls storage.write. The expansion path copies title and imageUri from the source playlist onto the PlaylistExpander and finishes with toPlaylist(). The shared Playlist classes now use a common vocabulary. The sibling managers are moving to load, save, isFailed and build(), and their expanders copy category and image. So I rename each call to match rather than adding adapters or wrapper methods in this class. Shims would keep two vocabularies alive, while every other manager goes straight to the new names.

The control flow stays the same. Cancellation or failure still leaves the status set by the caller and returns null. The timestamp subtraction and the non-positive maximum-age rule are unchanged, and the save still sets SAVED and sends the same broadcast. On the expander, the author and description assignments stay as they are. Title and imageUri give way to category and image, which means the expanded playlist now carries a category instead of a title. That is probably intended, but it needs a look. Tests should cover a fresh load, a stale load, a failed load returning null, a successful save, and an expansion that keeps author, description, category and image.